The task result in DispatchConsumer's dispatch path is consumed through a two-callback `handle` call, unlike the shared pattern being adopted across presenters and callbacks. It should follow the common continuation style: on fault, MultiModeAdapter(3) gets the error; otherwise SwitchCallback(itemListFilter, 3) gets the result.

Right now this branch of DispatchConsumer calls `task.handle(new SwitchCallback(itemListFilter, 3), new MultiModeAdapter(3))` and returns without waiting. Other call sites, such as SessionPresenter, TabsPresenter and MultiActionCallback, are moving off their own `subscribe`/`then` callback pairs onto `continueWith` with a `Continuation` that branches on `isFaulted()`. I want this consumer to match that, so one task-completion style covers the codebase. I don't want to keep a separate two-callback entry point alive just for this spot.

I'll add the `tasks.Continuation` import and write a lambda. If `completed.isFaulted()`, it passes `getError()` to `MultiModeAdapter(3).onError`. Otherwise it passes `getResult()` to `SwitchCallback(itemListFilter, 3).onResult`, then returns null. Building each callback only on the path that uses it should be harmless. I probably need to check that `handle` didn't also route cancellation somewhere, because a cancelled task is not faulted and would fall into the success branch. A test should cover both paths: a faulted task reaches only the adapter, and a successful one reaches only the switch callback.